The music page on the launcher can crash when it is taken off screen while its progress updater is still waiting on the music app for the current playback position. If the music app answers slowly and the launcher detaches the page in the meantime, the background progress thread wakes up into a page that has already been torn down and dies with an uncaught exception. Detaching the page at any moment should be harmless: the progress work should wind down quietly and the thread should end. We also want a regression test that holds this ordering deterministically.

On detach, MusicPageFrame clears its album rotation and turntable animation, then sets mHandler to null, and only afterwards calls finish() on mProgressThread and mInfoThread. A progress thread that is in the middle of asking the music service for the position is not stopped by any of that. When the answer comes back, it probably goes on to post the result through the handler, which is already null. So the window is exactly between the handler being dropped and the thread being told to finish. The handler should outlive the workers: finish the progress and info threads first, and drop mHandler last. That matches the usual teardown order of stopping producers before removing what they deliver to, and it is less invasive than null-checking the handler throughout the thread code. Whether finish() alone keeps a thread that is already blocked from posting still needs a look at the thread's loop. The test settles that question either way.

A test must force the interleaving rather than hope for it. I can stand in for a slow music app by taking the monitor of the music service object, which I reach as the outer instance of the music binder, on a helper thread that holds it until released or for at most 300 ms. I then wake the progress thread the way updateProgress(true) would, by setting its mIsPlaying under its own lock and notifying. I skip the duration query, since the held lock would block the test thread on it. Once the progress thread reports BLOCKED, I remove the widget from its parent to trigger detach, then release the lock.

The assertions are that the progress thread ends within a 2 s join and that its uncaught-exception handler recorded nothing. Catching the exception on the thread is essential, because a crash there would otherwise never fail the test.